In the recipe provider's add helper, the parameter named modID is misleading. It is really the prefix for each generated recipe id, and it sits right next to the modId(...) call, which makes the code easy to misread. Rename it to say what it holds, with no change to the recipes that get generated.

The add helper takes a consumer, a string, a builder supplier, a key char and a list of items. For each item it binds the key to that item and adds a "has_item" criterion on the same item. It registers the recipe under modId(modID + "_" + i), where i counts up from zero. The string is not a mod id at all. It is a per-call prefix that modId then wraps, and having modID and modId side by side in one expression invites confusion. I am renaming the parameter to prefix and updating the doc comment to match. The body and its id format stay as they are. Elsewhere, CompactGlass gets a similar cleanup, renaming cou to count.

Callers pass the argument by position, so they need no change. The generated recipe ids must come out identical: prefix_0, prefix_1 and so on, and nothing for an empty item list. A data-generation check comparing output ids before and after would pin that down. Renaming the modId helper instead would touch more code for no gain.